The About screen under Settings shows nothing useful today. It should show the device model, the device name, the app version and the device id, each after its label. Users and support need this to tell which build and device they are dealing with.

Today AboutActivity is an empty Hilt activity: it sets no layout and shows nothing, although AboutViewModel probably already offers the labels modelTv, deviceTv, versionTv and deviceIdTv as LiveData. I plan to inflate ActivityAboutBinding in onCreate and observe each label. Every observer writes "label: value" into its TextView, using Build.MODEL, Build.DEVICE, BuildConfig.VERSION_NAME and AppUtils.getDeviceId(). A small show helper keeps the four rows consistent. I considered formatting the text inside the view model, but the labels are loaded asynchronously, so it reads more simply to join them with the value in the observer. The layout has to contain the four TextViews in this order.

In SettingsFlowTest I add a test that opens About from the settings row titled by loadString("screen_about"). It asserts the activity class, waits until four texts are visible, and checks that the second ends in ": " plus Build.DEVICE and the third in ": " plus VERSION_NAME. The wait matters because the labels arrive late. This test needs the assertTrue import.